StartTest shares the global AdConfigManager singleton with other Robolectric tests. Ad placements or the channel switch left on by another test, such as the new ad-screen tests, can leak into the start flow. The start tests should always run with no ads configured, whatever order the tests run in.

StartTest opens SplashActivity and then MainActivity, and it asserts on what home shows, including AdPosition lookups. AdConfigManager is a process-wide singleton. Its ad resources and isChannelSwitch survive from one test class to the next in the same JVM. The new ad-screen tests turn the switch on and register placements. AdFragmentBase.load() now depends on whether a resource object exists at all, not on whether its adId has text. So any leftover map entry plus the switch would make home load real ad views inside StartTest.

I could save and restore the prior state, as the backend tests do. But StartTest wants a known baseline, not whatever came before, so a single method marked @Before and @After that sets an empty resource map and turns the switch off is simpler. Running it afterwards also keeps StartTest from leaking state into later classes. A test should pin down that, with ads reset, home has no ad in its container and the placement lookup returns null.